Several screens call Android APIs with bare numeric literals. They pass 0 as the preferences mode, 0 and 8 for visibility, 0 for haptic feedback and 23 for an SDK check. A reader has to know or look up what each number means. The code should use the framework's named values, so that intent is obvious and lint stops complaining.

In Dashboard, the vehicle list's item-click handler opens the settings file with getSharedPreferences(Utilities.getSettingsFileName(), 0). The 0 is MODE_PRIVATE, but nothing in the line says so. The same magic number shows up in CalendarLog, Costs, Fillups, Vehicles and Utilities. Fillups even carries a comment explaining it, which is a sign the literal is the problem. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping it in a local constant, because the framework already names this value and another layer would just hide it again. Behaviour is unchanged: same value, same file, same default-car read.

Elsewhere I'm applying the same cleanup. That means HapticFeedbackConstants.LONG_PRESS, View.VISIBLE/View.GONE and Build.VERSION_CODES.M, and dropping the comments that only translated the numbers. The default-car read still indexes vehicles[0], which throws on an empty list. That is untouched here. There's no new logic to test beyond checking the build and that selecting a vehicle still persists DefaultCarId.